A batch of bridge bugs needs fixing. Page callbacks for socket messages, native GET results and install events break when the text holds an apostrophe or backslash. Uninstalls are never reported. Location "accuracy" actually carries the bearing. Imported backups get names like "foojson" with no dot. The looping sound never seems to start. MIDI players and a stream are not freed, and the install watcher stays registered after teardown. Each callback should deliver the exact text, and uninstalls should report "uninstall" with the package name even when no label can be found.

Several callbacks build a single-quoted `javascript:` URL by hand. The socket message listener only escapes apostrophes in `message` and does nothing to `from`. The async server progress path does the same. `wacNativeGetBack` embeds `result` raw, and `wacInstallActionHappened` embeds the app label raw. A backslash, or any quote in the unescaped fields, either corrupts the string or ends it early. `WebAppActivity` already has `escapeJsString`, which handles backslashes and quotes, but it is private. I'll widen it to package visibility and use it everywhere here, rather than add a second helper that could drift from the first. The package name and numeric ids stay as they are, because package names cannot hold quotes.

The install watcher registers for `Intent.ACTION_UNINSTALL_PACKAGE`. That is an activity action that starts the uninstaller, not a broadcast, so the receiver never hears about removals. The right broadcast is `ACTION_PACKAGE_REMOVED`, and both the filter and the comparison in the receiver have to change. There is a second problem. For a removed package, `getApplicationInfo` throws, and `reportedPackage` is assigned only after that call succeeds, so the page would get whatever default it holds instead of the name. I'll set it before the lookup so the catch path still reports the package, with the label "unknown". The receiver `acr` is also never unregistered. The teardown that calls `stopLoop()` should unregister it and null it out.

The smaller fixes are direct. Both location listeners pass `getBearing()` as accuracy, which should be `getAccuracy()`. When the import name lacks the extension, it gets the type appended without the dot. The byte-reading helper never closes its `InputStream`. The MIDI code nulls `midiMediaPlayer` only inside the "is playing" branch and never calls `release()`, so a stopped or finished player leaks its native resources and stays non-null. I'll release and null it no matter what the playing state is, in both the replace path and the stop path.

For the looping player, `MediaPlayer.create` returns a player that is already prepared. The `OnPreparedListener` that is set afterwards probably never fires, which is why the loop never starts. Building with `new MediaPlayer()` and `setDataSource` leaves it unprepared, so the listener can fire. I still need to check that the rest of the method calls `prepareAsync` or `prepare`. If it doesn't, the player never starts. The null check after construction becomes meaningless, but it does no harm.

Edge cases: `escapeJsString` returns null for a null input, and concatenating that gives the literal text null. That was already true for a null result before, so it changes nothing. The `actionType` logic for `ACTION_PACKAGE_ADDED` stays as it is.

Tests should cover these cases. A socket message holding `C:\temp` should arrive with doubled backslashes. A sender named "Ann's tablet" should arrive escaped. A native GET body with an apostrophe, a percent sign and a backslash should arrive escaped; the percent sign appears as %25 in the URL the test expects, so I need to confirm that encoding happens where I think it does. An installed app labelled "Ann's Notes" should appear escaped in `wacInstallActionHappened`. A `PACKAGE_REMOVED` broadcast for an unknown package should produce 'uninstall','unknown' and that package name.